Several model UI tests under tpt_modeling each keep their own private copies of the same reflection and painting helpers. These helpers read a drawing panel's status message, map model coordinates to pixels after a paint, and find where an element is drawn. FreeFallTest has its own pixel and message helpers that duplicate what CentralForceTest, OscillatorChainTest and SHOTest do. The copies drift apart, bring in the same reflection imports everywhere, and make every new model test start by copying code. I want these tests to use one common set of helpers. Each test should then say only what it checks about its model.

Right now FreeFallTest defines a private pixel(x, y) helper. It paints the panel into a throwaway BufferedImage so the scale is current, then rounds panel.px and panel.py. It also has a private message() helper that reflects into DrawingPanel2D's private message(int) method and calls it on the EDT with index 3. Both helpers are tied to the test's own panel field. The other model tests carry near-identical copies, and OscillatorChainTest and CentralForceTest add their own drawn and traceBounds helpers. This repetition is the problem.

All these tests already extend Ui, so I'm putting the shared helpers there. Most take the panel as an argument: pixel(panel, x, y), message(panel, index), and drawn, paint, px and py use the same shape. An alternative is a common panel field in Ui, but each test's panel is typed and found differently. Passing the panel keeps Ui free of assumptions about which element is the drawing area and allows more than one panel. Making the index a parameter covers SHO's pe and ke lines as well as the time line.

In FreeFallTest I only need to swap the calls to the Ui versions and delete the two private methods. The BufferedImage and Method imports then have no users, so they go. The Ui helpers have to keep today's behaviour. The pixel helper must paint before converting so the scale is up to date, and it has to run on the EDT. That works here because FreeFall already calls it inside edt(...). I need to check whether Ui's message wraps its own edt call as the old one did. The existing assertions are "time=0.00", then "time=0.14" after seven Steps, and the dragged-ball and drag-to-table positions. They still pin the behaviour down, so the tests themselves stay as they are.